The favourite-added update in the shop detail page sets view visibility with bare integers: 0 to show the favoriters section, picture grid and "more" view, and 8 to hide the "more" view. A reader has to remember what those numbers mean. The calls should name the Android visibility states, as the related remove-favourite, cart and comment code should, so intent is clear and mistakes are easier to spot.

In AddFavSuccessUpdate's run, the favoriters view and the pic grid get setVisibility(0) so they show again after a last removal may have hidden them. The more view gets 0 when favCount is above 6 and 8 otherwise. Those values are Android's VISIBLE and GONE, but nothing in the file says so. Its counterpart, RemoveFavSuccessUpdate, mixes 0, 8 and 4 (INVISIBLE), and that makes it easy to pick the wrong number by accident. The fix is to use View.VISIBLE and View.GONE from android.view.View and add that import. The change is meant to keep behaviour exactly as it is: same values, same favCount > 6 condition, and the trimming of the preview to 6 entries is untouched. Local named constants or a helper are other options, but the platform constants are the standard vocabulary and need nothing new.

The same edit goes across the sibling classes so the codebase reads consistently. Those are the remove-favourite update (including INVISIBLE for the grid), the comment fade-out listener, the buy-now panel, the cart refresher, the address result listener, the comment-added runnable and the cart item adapter. In BuyNowClickListener, the API-level check of 11 can likewise become Build.VERSION_CODES.HONEYCOMB. Because the change only swaps in equal constants, no new test logic is needed. A test should still check that after a successful add with favCount at 6 the more view is GONE, and at 7 it is VISIBLE, with the favoriters section and grid VISIBLE.